The alarm companion's `scheduleAlarms(Context)` method logs "Refreshing alarms and reminders" and also runs on boot to restore alarms. Its name suggests it only adds new ones, which misleads anyone calling it. Rename it so the name says what it does and callers stay correct.

The companion method in `AlarmReceiver` is called `scheduleAlarms`, but its own log message says "Refreshing alarms and reminders". It gets the `PredictionNotifier` instance and the fertility model from `ModelProvider.registry`, which suggests it recomputes the whole set of reminders rather than adding to it. On `BOOT_COMPLETED`, `onReceive` calls it to restore alarms. I'll rename it `refreshAlarms` so the name matches the log line and the boot-time use. I'd rather rename than add a second method alongside, because a wrapper would leave two entry points for the same work.

This is a pure rename, so the body stays as it is. The boot branch in `onReceive` has to call the new name. It is a public method, so I still need to search the project for other callers (settings screens, app startup, tests) and update each one. No test should change behaviour. A boot-intent test, if one exists, should only check that alarms are still rebuilt.